The AdInfo holder is hard to follow because its names do not match what it does. Its map of per-key AdTask timers is called adData. Its loop methods are called onActivityCreate and onAdCheck, yet they start and pause the tasks' elapsed-time tracking. The companion classes have the same kind of misleading names. Rename things so each method and field says what it actually does, with no change in behaviour. Readers then won't be misled when changing the time-tracking logic.

AdInfo keeps a HashMap<Integer, AdTask> named adData and has several methods that walk its values. Each method checks the size first. onActivityCreate calls AdTask.onAdLoad on every task, which records the elapsed-realtime start mark. onAdCheck calls AdTask.onActivityResume, which accrues the seconds since the last mark into the running totals. onAdLoad calls onAdCheckResult. onActivityResume(Activity) fires only for the configured activity class, logs an event, and calls each task's onActivityCreate. Because the names are swapped around, "create" starts a timer and "check" pauses one, and nobody can tell that from reading a call site.

AdTask is also being renamed, to start, pause, addElapsedTime, isToday and isWithinLastDay. So I'm renaming AdInfo's map to tasks, onActivityCreate to startTimers and onAdCheck to pauseTimers. Those names line up with what AdTask does. I'm leaving onAdLoad and onActivityResume(Activity) as they are, because they still delegate to the unchanged onAdCheckResult and onActivityCreate on AdTask. I considered adding wrapper aliases for the old names, but that would keep the confusion alive, so I'm doing a straight rename. The loop variable becomes task for readability. The size guards, the activity-name check and the log call stay exactly as they are.

tasks is public, and the public methods change names, so every caller of adData, onActivityCreate() and onAdCheck() in the project probably needs updating, and I still need to find them. It's easy to confuse the no-arg onActivityCreate with the per-task one, so I'll check each call site carefully. A test should pin the behaviour down. After startTimers followed later by pauseTimers, each task's startTime is set and its sessionSeconds and totalSeconds grow. An empty map should do nothing. onActivityResume should reach the tasks only for the configured activity and never for a null one.